Several files import `app.config.Config` under the alias `AppConfig2`. No other type has that name, so the alias only hides which type is actually being injected or passed around and makes usages harder to search for. These places should refer to the config type by its real name, with no change in behaviour.

In MeFragment the import of `app.config.Config` is aliased to `AppConfig2`, and the injected `config` field is declared with that alias. The same alias pattern repeats in MultipartUploader, DetailIntentFactory, ActionDialogFragment, BaseMvvmActivity and AppIntentFactory. A generated factory also has a comment that mentions the `AppConfig2` provider. Nothing in these files appears to need the rename to avoid a name clash. I should still check each file for another `Config` import before dropping the alias. If one existed, keeping an alias, or fully qualifying one of the two types, would be the fallback.

The fix is to import `Config` directly and update every type reference that used the alias. In the shared files that includes the `createDetailIntent` parameter in the interface and in its override. The injected `imageLoader` in ActionDialogFragment has a misleading name, but renaming fields is out of scope here. The comment mentioning `AppConfig2` should be reworded too. This is a compile-time-only change, so the real check is that the project builds and that Dagger injection still resolves. No new behaviour needs a test.